When a scanned product has a discount, the strip sometimes shows the normal price instead of the lower one: a 99.00 discount on a 129.00 product is ignored. Fractional prices are also split wrongly, e.g. 150.50 shows as "1," instead of "150," with "50" in the small field. Both should display correctly.

Two separate faults sit in the price display. First, the discount check compares getDiscountprice() and getNormalprice() with String.compareTo. That comparison is lexicographic, so "99.00" counts as greater than "129.00" because '9' sorts after '1', and the normal price wins. The surrounding condition already calls Double.parseDouble on the discount price, so comparing both values as parsed doubles fits the existing style and fixes the ordering. Second, for fractional prices the code removes the decimals with replace(newsubString, ""). That removes every occurrence of the digits, not only the tail. newsubString probably holds the digits after the point, so "150.50" loses both "50"s and becomes "1.". Cutting with substring up to and including indexOf(".") keeps the integer part and the point, which then becomes a comma. This branch runs only when the float value has a fractional part, so a point should always be present.

The test should pin down both cases: a 129.00/99.00 product shows "99,-", and a 150.50 product with a 0.00 discount shows "150," with "50" in the small field.